Several view fields have misleading or misspelled names. The main menu list is called `verticalGridView`, the classification list is `rvContext` when "content" is meant, and the search result container is `flResulCtontent`. Readers trip over these names. They should say what the views are, with no change in behaviour.

In MainActivity the field bound to R.id.vg_main_menu is a TvScaleRecyclerView named verticalGridView. The name suggests a leanback grid, but the field is really the navigation menu. It gets a LinearLayoutManager and the MenuAdapter, and its focus listener switches pages. I'll rename it menuView and update every use in the setup code: the layout manager, adapter, item animator, scroll mode, focus drawable, item-state listener, scroll listener and setItemSelected.

MainActivity_ViewBinding assigns and clears the field by name, so its constructor and unbind() must follow. The "field '...'" description strings should change too, so error messages name the real field. The same goes for rvContext → rvContent in ClassificationChildFragment, including its onDestroy null-check comment, and for flResulCtontent → flResultContent in SearchActivity, each with its binding class.

No view IDs or types change. No test is needed beyond a compile and a quick launch of each screen, to confirm every binding still resolves.